Across the app's adapters and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). These casts are left over from older Android APIs. They add noise, and lint and the IDE flag each one as redundant. The wanted outcome is a cleanup with no change in behaviour: view lookups in ProductListSpinnerAdapter's view holder and quantity dialog, and in the other adapters and activities, should read cleanly without the casts.

Right now ProductListSpinnerAdapter's MyViewHolder casts every lookup by hand, for example (TextView) for prodName, prodAvilable, prodQty and serialNumber, and (LinearLayout) for viewForeground. The click handler that builds the product dialog does the same for giftHead, btnOk, btnCancel and the qty EditText. Since API 26, findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. I'm assuming the project's compile SDK is recent enough, which the lint warnings suggest. I still want to confirm it.

The fix is simply to drop the casts and let inference do the work. I'm not moving to view binding here. That would mean touching layouts, build config and every call site, which is far beyond a warning cleanup. The one place inference matters is a field or local whose declared type must match the real view in the layout. A cast only fails at runtime anyway, so removing it changes nothing. A mismatched id would throw ClassCastException either way. Assignments with final locals, like giftHead and qty, infer the same way.

I'm applying the same treatment in IssueStatusAdapter, UpcomingAdapter, AttachAdapter, Activity_Issue_List_Update's product dialog and Raise_complaintActivity's preview dialog so the codebase is consistent. No logic changes. A successful build and a quick manual check that the lists and dialogs still show their views is enough. There's no new behaviour for a test to pin down.